When I scroll the message list and a later page comes back empty, or the request for it fails, the whole screen switches to the empty view. That hides messages that were already loaded. The empty view should only appear when the first page has nothing. On later pages, the items already shown should stay.

In MessageActivity, the getSalePlanMessage callback calls helper?.showEmpty() whenever the response is null or its list is null or empty. It does this no matter which page num was asked for. The comment there even says this happens mid-pagination. Since page 1 replaces the list and later pages append, an empty or failed later page covers items the adapter still holds. I'll guard both showEmpty calls with num == 1. I'm not adding something like a separate "no more data" state, because the pagination logic elsewhere in the activity probably already uses sum from it.total to decide when to stop loading.

An empty later page still leaves the adapter as it was but sets sum from it.total, and a null response leaves sum alone. The same pattern sits in HighSeasCustomerActivity, BusinessTripActivity and PotentialCustomerActivity, so they get the same first-page guard on their own page variables. A test should check that an empty or null page 2 keeps the content view, and an empty page 1 shows the empty view.